The image loader is typed throughout the app as `u` from `com.c.a`, and its calls are chained single-letter methods such as `a` and `b`. Nobody can tell what they do without digging. The loader should be typed and called as Picasso's named API, `com.squareup.picasso.Picasso`, everywhere it is injected or used, with image loading behaving exactly as it does today.

In this module, `providesPublicationArticlePresenter` takes the loader as a `u picasso` parameter next to the inflater, resources, URL utilities and the two click listeners. Sibling modules and presenters take the same `u` type. They load images with chains like `picasso.a(url).a(R.color.ebony_500).b(R.color.blue_300).a(imageView)`. The `a` name is overloaded for both the placeholder colour and the target view, which is exactly why the code is hard to read. I will switch the import and parameter type to `Picasso` here and in every module and presenter that receives it, so the injected type stays one type across the graph.

Each call site has to map precisely: `a(url)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(view)` becomes `into`. A wrong mapping would swap the placeholder and error colours without any compile error. Whatever binds the Picasso instance, and the `PublicationArticlePresenter` constructor, probably need the same type change and still need a look. A test should check that a bound item loads the expected thumbnail or cover URL with the ebony placeholder and the blue error colour into the right view.